The delete-account comment screen builds its main content and its bottom sheet separately, and the sheet ignores the modifier it is given. Both parts should come from one stateless layout, keep up with every new view model, and send user actions through the same back handler.

Today the view builds its parts separately. setBottomContent shows a CommentSheet that is handed the viewModelState holder, not its value, so it follows later bindViewModel calls. renderContent wraps CommentLayout in AppBarComposeView.Body.Content. Both send actions to chanViewAction, while the back button already goes through backHandler. I want one stateless layout object that draws both the content and the bottom content. It holds no per-screen state, so a single private instance in the companion can serve every instance of this view. The bottom slot will take the modifier the container passes in, and actions from both parts will go to backHandler.

Reading viewModel on each composition only works if viewModel is backed by Compose state. That still needs a look, because a plain field would leave the sheet stale. The bottom-content lambda now takes a modifier, so setBottomContent must accept that signature. The screen factory should bind its model channel to bindViewModel. A test should call bindViewModel twice and check that both the sheet and the content show the second model. It should also check that an action from either part reaches backHandler.